The patient-create task no longer fits the rest of the project. It imports ValidationResponse from a package path that is no longer used. It calls a service method named createPatient and reads a retrofit field on ApiClient. It also keeps its event bus in a field whose type has an unclear name, org.a.a.c_2, and posts results through a method called d.

The task should build and run against the current API client and model packages. It should deliver its create results through the greenrobot EventBus with post, as the other patient tasks do, so subscribers keep receiving them.

Today createPatient refreshes its eventBus field from ApiClientHolder.getClient() on every call and builds a ValidationResponse from the three name parts. It enqueues the request on the API service. When the HTTP code is successful and getStatus() is true, it hands a CreateResultData to d. When the status is false, it hands over a CreateResultMessage with a null message. On a non-2xx response it converts the error body through apiClient.retrofit into ErrorBody and passes on its message, and it falls back to null if that throws. onFailure also sends a null message.

The problem is that the names this file depends on have moved. ValidationResponse now lives in com.qualavan.PatientModule.validation. The service method for this request is getPatientDetails. ApiClient exposes its Retrofit instance as apiRetrofit. The bus is the greenrobot EventBus, whose publishing method is post.

I could wrap the old type behind an adapter, but that would keep the unclear name alive. Instead I retype the field as org.greenrobot.eventbus.EventBus, replace every d call with post, and update the Javadoc to match. The branching, the event classes and the null-message fallbacks stay exactly as they are, so subscribers see the same events as before. The change has to be made consistently in the sibling tasks as well: PatientLookupTask, PatientFormTask and PatientCheckTask each get the same field type, the same post calls, apiRetrofit, and their own renamed service methods and model packages. I should still confirm that ApiClientHolder.getClient() really returns an EventBus, because the assignment depends on it.

A test should enqueue mocked responses and check what gets posted. A 2xx response with a true status should post CreateResultData. A 2xx response with a false status should post CreateResultMessage with a null message. A non-2xx response with a parseable error body should carry eb.message, and an unparseable body should carry null. A network failure should also post a null message. The test should also check that the request goes through getPatientDetails.